The two constructors of SytaDorScreenLambda have parameter names that do not describe what callers pass in. The top-bar style constructor calls its third argument `route` and its fifth `response`. The screen-content constructor calls an event callback `onBack` and a theme `mapOptions`. Reading a call site means cross-checking every position by hand. The sibling SytaDorContent now uses names like `mapType`, `theme`, `onEvent`, `onEffect` and `loading`. I want each constructor's parameter names to say what the argument is, consistently with that class. Which field receives which argument, and all runtime behaviour, must stay the same.

The class holds one set of fields: `onBack`, `title`, `route`, `showTitle`, `response`, `mapOptions`, `callback`, `args`, `index` and `flags`. Both constructors fill them, and `caseIndex` selects the branch in invoke. The field names mostly fit neither use. The Javadoc already says that under caseIndex 0 `title` holds a Function1 and `route` a SytaDor. Under caseIndex 1 the fields go to x2.e_2.i in constructor order.

The parameters simply copy those field names, so the mismatch reaches every caller. For caseIndex 1, the values read more like a subtitle, a centered flag, a scroll state, a background, actions, content and the changed/mask ints. For caseIndex 0, they are the event and effect callbacks, the ride, the response, the map type, the theme, the state, the loading flag, the args and the changed int. Those names match what SytaDorContent now takes.

I'll rename only the constructor parameters and leave the fields alone. Each field serves two roles, one per branch, so no single field name would be right for both. Renaming fields would also touch invoke and any other readers, and that needs a separate look. Parameter names alone don't change the JVM signature or argument order, so callers need no edits.

The main risk is a slip that assigns a field from the wrong parameter. The case 0 constructor lists parameters in a different order from the case 1 constructor, and its `index` now comes from `mapType` while `flags` comes from `changed`.

A test should build each variant with distinct values. It should check that every field holds the same positional argument as before and that `caseIndex` is 1 or 0 as expected.